The image sync that scans the MediaStore has three problems. Its cursor is closed only after a non-empty scan finishes normally, so an empty store or an error mid-scan leaves it open. One bad row, such as one with a missing path, stops the whole scan, and every image after it is dropped. Images rotated 90 or 270 degrees are always marked portrait, even when they display as landscape. The cursor should always be released, bad rows skipped, and orientation should follow how the image actually displays. The other sync class should get the same cursor and row handling.

Right now the method queries images sorted by DATE_TAKEN descending and walks the cursor in a do/while. For each row it reads path, date, orientation, width and height, works out isLandscape, builds a Media, calls insertOrUpdate, and collects folder names into folderList and folderListInCamera. The only close() call is inside the moveToFirst() branch, after the loop. If moveToFirst() returns false because the store is empty, the cursor is never closed. If any row throws, control jumps to the outer catch, skips the close, and leaks the cursor as well.

That outer catch also causes the second problem. Its comment says a mid-scan failure ends the loop while keeping what was already inserted. In practice, one row with a null DATA value or an odd path makes new File(data).getParentFile() or something similar throw, and every later image is silently lost. I want each row wrapped in its own try/catch that logs and moves on. The outer catch stays for failures outside a row, such as the query itself, and I'll update its comment to say so. moveToNext() stays outside the inner try, so a cursor that breaks still ends the scan through the outer handler rather than looping.

For closing, I'll declare cursorImage as null before the try and close it in a finally block, and drop the close inside the loop branch. I considered adding close() calls on each exit path, but that is easy to get wrong the next time someone adds a return. try-with-resources would also work, but it probably depends on the app's minimum API level, and a null check in finally is simpler and clearly correct for a null query result.

The orientation rule is plainly wrong. The stored width and height are before rotation, so a 90 or 270 rotation swaps them. The current condition treats any such rotation as portrait. That makes 3000x4000 at 90, which displays as 4000x3000, come out as portrait. The correct test is: when rotated by 90 or 270, portrait means stored width greater than height; otherwise portrait means height greater than width. Squares are landscape in both cases because the comparisons are strict. I'll rewrite the comment with concrete cases: 4000x3000 at 0 and 3000x4000 at 90 are landscape, and 4000x3000 at 90 is portrait. Orientations other than 0, 90, 180 and 270 fall into the unrotated branch, which matches how 180 behaves.

The other sync class has the same structure: cursor declared inside the try, close only on the happy path, and no per-row protection. It needs the same finally-based close and per-row try/catch, with its extension parsing and bucket handling moved inside the new row block. Whether its isLandscape rule should change the same way still needs a separate look.

For tests, the clearest check is the leak. I'll register a provider whose query returns an empty MatrixCursor, run the V2 sync, and assert the cursor is closed. Before the fix this fails because moveToFirst() is false. Other tests worth having: a store with a row whose DATA is null, followed by a valid row, to confirm the valid image is still inserted and its folder listed; and orientation cases covering a square, 4000x3000 at 0, 3000x4000 at 90, and 4000x3000 at 270, checking the stored isLandscape values.